Editing a profile breaks in several ordinary situations. The screen crashes on open when the pictures folder for captured images can't be created. Picking a gallery photo that comes back as a plain file Uri crashes it. A failed recorder setup, or an audio bio that can't be streamed, also crashes it. Leaving the screen mid-recording leaves the recorder held. A blank or unreadable birth date is saved as today's date. After the screen is recreated, the camera's target file is forgotten. Editing should survive all of these, and a missing birth date should stay missing.

Today `imageUri` and `audioUri` are field initializers that call `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the media directory can't be made, `getOutputMediaFile` probably returns null, so construction fails before `onCreate` runs. A regular file sitting where the "MyCameraApp" folder should be is enough to cause this. I want `getOutputMediaFileUri` to return null in that case. The field comment should say the Uri may be null. Anything that later hands `imageUri` to the camera intent still needs a look to see how it copes with null. Moving the initialisation into `onCreate` would also work, but the field initializers would still call the same helper, so I'd rather fix the helper itself.

Recreation has a related gap. The camera writes to whatever `imageUri` was at construction, but a recreated activity builds a fresh, differently timestamped Uri. In `onCreate` I'll read the Uri back from `savedInstanceState` under `IMAGE_URL` when it's present, so the result lands on the file the camera actually wrote. Whether the Uri is already saved under that key in `onSaveInstanceState` still needs a check.

For gallery results, a non-content Uri goes through `MediaStore.Images.Media.query`, and the cursor is used without a null check. A `file://` Uri has no row there, so the query can come back null and `moveToFirst` throws. When the cursor is null, the selected Uri already is the file, so `imageUri` becomes `selectedImage`. Otherwise the existing DATA-column lookup and `cursor.close()` stay as they are.

Birth date: the catch for `ParseException` currently calls `user.setDob(new Date())`. An empty field therefore saves today's date, which is wrong data. I'll drop that call so the date stays as it was and an empty field leaves the server's dob empty. The comment above it needs to say this.

Audio has three holes.
- If `mRecorder.prepare()` throws, the code logs and then calls `start()` on an unprepared recorder anyway. On failure I'll release the recorder, null it, reset `recordablestate` and `mIsRecording`, clear `mBioRecordStatus`, and return before `isNewAudio` is set.
- `MediaPlayer.create` returns null when it can't prepare, and `mPlayer.start()` then throws. On null I'll clear `mBioPlayStatus`, set `mIsPlaying` false, and return.
- `onStop` does nothing, and there's no `onDestroy`. I'll add `onDestroy` to release any live recorder, reset both recording flags, and call `stopPlaying()`. That last call is only safe if `stopPlaying` tolerates a null player, which I need to confirm.

A single test can pin most of this down. It blocks the "MyCameraApp" folder with a plain file, opens edit from the profile, and checks that the screen opens with an empty dob field. It then returns a gallery result carrying a `Uri.fromFile` of a real PNG and runs a record/stop cycle. After that it sets the about text and updates. The server should then hold "Painter", an image ending in ".png", and a null dob. The second half should make the bio fail to stream so the player stays silent. It should also leave a recording running when the screen is torn down, and assert that the recorder is released. If it can, it should cover a failed `prepare()` as well.